The AuthorImages JSON adapter calls reader and writer methods by unclear one-letter names such as b, f, Q, Z, d and k. This makes it hard to read and to check against the object it parses. It should use the normal Moshi streaming calls, matching the other adapters, without changing behavior.

Today the adapter reads an object by calling reader.b(), loops while reader.f() is true, picks a branch with reader.Q(options), handles an unknown key with reader.Z() followed by skipValue(), and finishes with reader.d(). On the write side it calls writer.b(), k("SMALL") and f(). The parse is plain: begin the object, loop while names remain, select a name, skip unknown names and values, end the object. So the cryptic calls line up one-to-one with beginObject, hasNext, selectName, skipName and endObject on JsonReader, and with beginObject, name and endObject on JsonWriter. The letters mean different things on the two types: f is hasNext on the reader but endObject on the writer. That is exactly why the short names are risky.

I am making the same swap in the other generated adapters so they stay consistent. SeasonAverage uses a different set of letters, so each file has to be mapped on its own, not by search and replace. The mask logic and the 0xfffffffe check stay as they are. A round-trip test should check that toJson writes a "SMALL" key and that fromJson reads it back. It should also check that an unknown key is skipped, and that a missing "SMALL" still goes down the default-constructor path.